The `from_int` method of the `opticsIMEquipmentProtectionUnitSwitchRequestSource_enum` class matches on bare numbers 0 to 3. Nothing ties those numbers to the enum's own integer constants, so the two can drift apart unnoticed. The switch should be keyed to the named values so each case visibly belongs to its member.

Today `from_int` switches on the literals 0, 1, 2 and 3 and returns the tag0, local, remote and noOne members. Any other value, negatives included, falls to the default branch, which throws BAD_PARAM. The literals only work because they happen to equal the class's underscore-prefixed int constants, such as `_opticsIMEquipmentProtectionUnitSwitchRequestSource_local`. If someone renumbers a constant, the switch silently maps to the wrong member. I will case on those constants directly. Because they are `static final int` compile-time constants, they are legal case labels, and the compiler rejects duplicates, which is a small extra check. I will not rewrite the method as a lookup table, because keeping the switch leaves the default/BAD_PARAM path exactly as it is.

Behaviour should not change. A test should check that each constant round-trips through `from_int` back to the same member, and that an out-of-range value and a negative value both still throw BAD_PARAM. The sibling enum classes probably use the same literal pattern and need a look too.